The Robolectric app driver used by the tests and the start command keeps a stack of started activities. It follows startActivity and finish, but it ignores results. When an activity launched with startActivityForResult finishes, the activity beneath it is restarted and resumed without ever getting onActivityResult. Flows that hand a result back therefore cannot be tested end to end. One example is rating a repair from its detail page and coming back to the refreshed detail. The driver should return the finished activity's result code and data to the activity that asked, before that activity resumes, as Android does.

Today `start(Intent)` resolves the class from the intent's component and pauses and stops the current top if it is not finishing. It then pushes a freshly set-up controller. The settle loop pops every finishing top with pause, stop and destroy, then calls restart().resume() on the new top. Nothing records that the pushed activity was started for a result. So the caller never sees onActivityResult, and any screen that refreshes on a result keeps its stale state. The evaluation flow in the records tests depends on exactly that return.

Robolectric's ShadowActivity already records what the caller asked for. Before pushing, I can take `shadowOf(caller).getNextStartedActivityForResult()` from the current top. If that entry exists and its intent's component matches the one being started, I store the new activity against the caller and the request code. I use a map keyed by the started Activity with a small Object array holding caller and code. I do not intercept startActivityForResult itself. That would mean wrapping every activity, and the shadow already keeps what I need.

On finish I take the Activity from the destroy chain and remove its entry from the map. I call restart on the activity now on top. If the stored caller is that same activity, I call `callOnActivityResult` with the stored request code and the finished activity's shadow result code and result intent, and only then resume. This keeps Android's order: the result arrives between restart and resume. If several activities finish at once, the caller check stops a result from being handed to the wrong activity. Comparing components also guards against pairing an unrelated start with a stale for-result entry. Reading the next started-for-result entry consumes it, which probably matters only if tests also inspect it themselves. That still needs a look.

Tests should pin down that a result-returning screen hands its result back. After evaluating a repair, the app should land back on MyRepairRecodeDetailActivity, with the vote request sent and the success toast shown. The existing plain start and back flows, such as opening a pass detail and going back to switch tabs, should behave as before.